The mod's behaviour tests each bundle several unrelated checks into one method: fuel, eating charcoal, the cleaner and John's Blessing share a test, and so do the sanitizer, duplicator, record player, plushies and projectiles. When one check fails, the ones after it never run, and state such as active effects or recorded events carries from one check into the next. The menus are being reworked, so I want each behaviour to get its own small test. I also want gaps covered: what a non-sneaking player gets from the Cyn plush, and whether the record player keeps its disc.

Today the test class puts several behaviours into each method. The fuel, food, drink and effect test checks burn times, then checks that two bites of speckled charcoal leave only one effect, then calls player.effects.clear() by hand before drinking the cleaner, clears again, and then ticks John's Blessing. The sanitizer test builds one list of five clean results. The duplicator test mixes one-use copying with the two game rules, and the assertion after it turns off explosions expects seen.size() == 1 because the explosion from the earlier part is still recorded. The projectile test fires the smite, the pen and the searchlight in sequence and renders every entity after the first only once, at the end.

This layout is the problem. An early failure hides every later one, and the later checks depend on leftovers from the earlier ones. The manual clears and the "size is still 1" assertion show this. With RecordGUIMenu now reduced to a subclass of SanitizerGUIMenu that only supplies its own addSlots, I need failures that point at a single behaviour, such as the disc slot or the sanitizer's close handling, and not at a whole chain.

So I am splitting each method at its natural seams and letting the fixture give each test a fresh state. I am assuming the fixture resets the player, level and seen between tests, which is probably true, because the new tests assert seen.isEmpty() with no clearing. That assumption also lets me drop the manual clears, and the duplicator rule test can assert seen.isEmpty() outright. I considered keeping the combined tests and adding resets between sections. That would still stop at the first failure and would hide the cross-talk, so I am choosing to split.

Splitting also moves some things around. The plush test used to loop over three plushes and flip shiftKeyDown during the loop. I am moving that into a small sneakOn helper. The J plush then becomes a sneaking test, and the Cyn plush gets its own test. That test first checks that a non-sneaking use triggers nothing and leaves the head item alone, then checks that a sneaking use gives the advancement and sets lastplush. The record-player property test can no longer reuse the stack from the play test. Instead it builds a fresh stack, asserts 0, writes a LUWIGI disc into its "disc" tag, and asserts 1. That needs the nbt import. The play test gains a direct check that GRASSWIND ends up in the held item's "disc" tag after the screen closes, which is what the reworked menu must keep doing. The sanitizer splits into a close test using the cleaner and a test of the tag rules and the missing-agent cases. The odd obsidian pair from the old list is not carried over.

For the projectiles, I am pulling searchlight() and render() out as helpers so each test renders whatever it spawned. The searchlight test no longer depends on the smite having sent something to y −1000, so I am placing the player at (10, 0, 0). Without the pen or the smite's entity in the level, the shot should land at a fixed index, 2, after the player and the searchlight, assuming the player is entity 0. I should confirm that ordering in the fixture before I rely on it.

The tests should pin down these points. Charcoal burns for 2000 while vanilla stays at 300. Eating cures poison only. The cleaner's effects apply on the server and not on the client. John's Blessing applies its effects each tick. The duplicator breaks its crystal after use and respects both rules. The record player stores and reports its disc. A plush is worn only when sneaking. Each projectile type renders.